The updater always downloads from one download location written into the code, both when it starts the update check and when it fetches the newer jar. Operators need to point it at a different server through the properties file, and it must keep working as before when they don't.

Right now main builds the JarUpdate with a literal URL, and JarUpdate fetches the new jar from a second copy of that same literal string. So moving the downloads elsewhere means editing and rebuilding the code in two places. readPorporties already loads version and subVersion from the properties file, so the natural fix is to read a url property there too. I'll give it a default equal to the current address, so existing installs whose properties lack the key behave exactly as today.

I'll store it in a static field on Main, as the others are. I'll pass it into the JarUpdate constructor rather than have JarUpdate read Main.url directly. JarUpdate builds the jar address from its own this.url plus a slash and the file name. That means a configured value with a trailing slash will produce a double slash, which is probably worth documenting. A malformed value still lands in the existing MalformedURLException handler. A test should check that the default applies when the key is missing and that a custom base yields the expected jar URL.